Subclasses of the base fragment reach their inflated layout through a protected field just called `binding`. The name is too generic: it does not say that this is the view binding, valid only while the view exists. Rename it clearly, and keep every fragment working as it does now.

Today `YPYFragment` fills `binding` in `onCreateView` from `createBinding(inflater, container)`. It takes `rootView` from `binding.a()` and clears both in `onDestroyView`. The doc comment already says the field only lives between those two callbacks. The name does not carry that meaning. I would rather rename the field itself than add an accessor on top of it. An accessor would leave two names for the same thing, and the subclasses already read the protected field directly, both from Java and from Kotlin.

The rename has to reach every subclass in the same change. `XRadioListFragment` casts it to `RadioListBinding` for paging and for loading state. `FragmentFavorite` in Kotlin uses it with `!!`. `FragmentDragDrop` null-checks it before stopping the spin animation. Any reference I miss becomes a compile error, not a silent bug, unless a subclass has a local or field of its own named `binding`, so that still needs a look. The lifecycle stays the same. A check should confirm that the project builds and that each fragment still inflates and clears its binding on destroy.